The guild fragment header still binds to and observes the old ad module data class for its hot ad list. The hot ad data now lives in a dedicated store class, which the header must use. The header should keep showing the hot ad list as it changes, both when it first builds and after each login rebinds its data. Without this it would miss hot ad updates or fail to build.

Today MainGuildFragmentHeader binds AdModuleData, fetched through DataModules.ad, in two places: once at setup, so ads show before login, and again in bindData after unbindAll clears every binding. The onAd handler's KvoAnnotation also names AdModuleData as its targetClass for the "hotAdList" key. The hot ad list now belongs to HotAdStore, so all three references have to move together. If I change only the bind calls, the annotation's targetClass would no longer match the bound object and onAd would probably stop firing without any error.

I keep the key as the class name, HotAdStore.class.getName(), and keep using DataModules.ad.get as the source. That way the binder's key and the annotation's targetClass stay in step. Swapping the import is the only other edit in this file. The rebind after unbindAll still matters, because unbindAll drops the ad binding along with the user and login ones. I still need to check that HotAdStore exposes "hotAdList" as a List of MessagePub, which is what onAd casts it to, and that DataModules.ad hands out a HotAdStore instance. A test should confirm two things: a change to hotAdList reaches onAd before login, and it still reaches onAd after bindData runs more than once, with no duplicate callbacks.